Toolbar fragments don't agree on how they declare their title and navigation icon. Some use setToolbarNavigationIcon/getToolbarTitle, others setNavigationIcon2/getTitle2, and others property assignments. PreSurveyCardFragment should use the same single naming as every other toolbar fragment, so the base class has one contract and the code is easy to follow.

PreSurveyCardFragment currently calls setToolbarNavigationIcon(R.drawable.icn_cross) at the end of its setup and overrides getToolbarTitle() to return the surveyDetailsPreSurveyCard string. BaseToolbarFragment is moving to a single abstract getTitle() that it reads when it sets toolbar.title. So this fragment's getToolbarTitle override would no longer override anything, and the old icon setter name probably won't survive the consolidation either. I'll rename both to getTitle() and setNavigationIcon(), which is what the sibling fragments are switching to. I'll keep the behaviour the same: same drawable, same string resource, same call position.

I'm not adding aliases for the old names to the base class, because that would keep the split contract alive. Every other subclass still using getToolbarTitle, getTitle2, setNavigationIcon2 or the property forms needs the same update, or the build will fail on the abstract getTitle(). I still need to check that setNavigationIcon(Int) exists on the base class with the right signature. A quick check is to open the pre-survey card screen and confirm that the toolbar shows the title and the cross icon.